The track-info callback in the Radio91514 code opens and removes its dialogs with bare numbers (2 and 3), which makes it hard to tell which dialog is meant. It should refer to them by meaningful names so readers can follow the flow and mistakes are less likely.

Right now onTrackInfo calls removeDialog(3) before clearing and filling the track-info fields, and it ends with showDialog(2). The comment explains that dialog 3 goes away before dialog 2 appears, but nothing in this file says which dialog is which. From how they are used, 3 is probably the progress dialog shown during the lookup and 2 is the track-info dialog. I'll refer to them as Radio91514.DIALOG_PROGRESS and Radio91514.DIALOG_SHOWTRACKINFO. I still need to check that those constants keep the values 3 and 2, so that onCreateDialog and any other switch on the id still match.

The literals also appear in the show-track-info runnable and the error runnable, and in the Shoutcastradio counterparts, which use that class's GETTING_TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID. All of them should change together so no bare ids are left. Behaviour must not change: the order of removeDialog, the field updates, setting showingTrackInfo, and then showDialog stays as it is. A test should confirm that a lookup, whether it returns a result or null, removes the progress dialog and shows the track-info dialog with the same ids as before.